The track-info callbacks call showDialog and removeDialog with bare numbers 2 and 3. Readers cannot tell which dialog each number means, and the numbers could drift from the activity's dialog IDs. The calls should say by name which dialog they mean, and what runs should stay the same.

MetadataCallback currently calls removeDialog(3) when the metadata result arrives, then fills in trackInfoTitle and the related fields, sets showingTrackInfo, and calls showDialog(2). Audio60090 already defines TRACK_INFO_DIALOG as 2 and TRACK_PROGRESS_DIALOG as 3. Both are private, so the helper classes copy the numbers instead of using the names. TrackInfoApplier, AudioInfoListener and TaskCancelListener repeat the same 3 and 2. The Audio60094 helpers do the same against TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG.

I could add local constants to each callback, but that just duplicates the IDs again. Instead I'll drop private from the constants in both activities so they become package-private. Then every callback can refer to Audio60090.TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG, or the Audio60094 equivalents. The values stay 2 and 3, so behaviour doesn't change. A test should check that a metadata result removes the progress dialog and shows the track info dialog with showingTrackInfo already true. It should use the same IDs that the activity's onCreateDialog handles, which still needs a look.